The serializers for our network response classes, TvCodigoResposta among them, wrap nullable fields using an opaque helper, `a_2.y`, whose purpose is unclear. We want them to use the standard kotlinx.serialization nullable wrapper instead. The wire behavior stays the same, and readers can see at a glance which fields are optional.

In TvCodigoResposta's childSerializers, the fourth entry is built with a_2.y(StringSerializer.INSTANCE). The comments in the sibling classes treat it as the nullable wrapper, paired with the nullable calls in serialize and deserialize. Only the name hides that. kotlinx.serialization already provides BuiltinSerializersKt.getNullable for this job. Switching to it makes the intent explicit and drops the dependency on the a package. I keep the array order and the other entries exactly as they are, because the indices must match the descriptor. I make the same swap in every response class that uses a_2.y, so no mixed style remains.

Here the edit is small. I drop the a.a_2 import, add the BuiltinSerializersKt import, and replace the single call. The I4 and W3 imports stay. Before I remove anything, I still need to check whether other code depends on a_2. A test should round-trip TvCodigoResposta with the last field both null and present. It should also confirm that the descriptor for that element still reports it as nullable.